The course resource list crashes when it sits inside any activity other than the course web screen. Clicking a resource casts the host to that one activity type to record the current section id, and the cast fails elsewhere. The list should work in any host activity.

Right now both click handlers in CourseResourceFragment cast getActivity() to CourseInterferceWebActivity without a check, so they can write res.getJieid() into currentJieId. If the fragment is attached to some other activity, that cast throws ClassCastException before videoListener.playVideoByUrl runs, and the resource never plays. The section id only matters to CourseInterferceWebActivity. I'll guard each cast with an instanceof check so other hosts skip the assignment and go straight on to playback. A cleaner route would be to pass the section id through the existing listener interface. That would mean changing its signature and every implementer, so I'm keeping this fix small.

There are two spots with the same cast, and both need the guard. If getActivity() is null, instanceof returns false, so a detached fragment no longer fails at this point either. A test should click a resource while the fragment is hosted in a different activity and confirm playVideoByUrl is called without a crash. It should also confirm that inside CourseInterferceWebActivity, currentJieId still gets the clicked resource's jieid.